Several names in the contacts and messaging screens are misspelled or describe nothing, which makes the code harder to follow and maintain. In the contacts fragment, the first-page flag is spelled `isfirstPage`, and the unfollow method takes a parameter named `fllowId` when it really holds the id of the user being unfollowed. The wanted outcome is clear, consistently cased names that say what each value holds. Behaviour stays exactly as it is.

In this fragment, `isfirstPage` decides what an empty page means. If the empty page is the first load, it shows `noFriendView`. On a later page it shows the `have_nomore_message` toast. A non-empty page also clears the flag. The casing breaks normal Java camelCase and reads like a typo. In `cancelFollow`, the `fllowId` parameter is passed straight to `disFollow` as the target. So it is the id of the followed user, and `userId` says that better than a misspelled "follow id". Both are private names, so renaming them cannot reach outside the class.

This is a pure rename, with no restructuring. The paging logic stays untouched. That means the page-size check against 50, incrementing `page` only on a non-empty result, and the `getActivity()` null guard before the toast all keep their current form. Every read and write of the flag has to move together: the field declaration, the clear on a non-empty page, and both the check and the reset in the empty branch. If one is missed, the code won't compile, which is a useful safety net.

Similar names in the neighbouring activities and the video adapter's listener get the same treatment, for example `uuid` becoming `storePath`, `body1` becoming `video`, and `response1` losing its numeric suffix. No test should change. The existing behaviour to keep is that the no-friend view appears only on an empty first page, and that unfollow still sends the same id.